The My Profile screen no longer builds against the current profile, generic-response and user-info models. Those models are now read through accessor methods for the response data, names, gender, mobile number, address, apartment, reviews, rating, profile picture and message, so the screen's property-style reads fail. The other screens that use the same models are being brought in line too. The profile screen has to compile again and behave exactly as before. That covers the address and name formatting, the review-count label and its click behaviour, the picture, the rating bar, and the logout toast.

Right now `MyProfileFragment` reads its models as Kotlin properties. The image tap checks `modelMyProfileResData!!.data!!.profilePicture`. The reviews tap compares `data!!.reviews!!` against zero. The success callback copies `apartment`, `address`, `firstName`, `lastName`, `gender`, `mobnumber`, `reviews`, `profilePicture` and `userRating` into the views. `onSuccessLogout` shows `modelgeneric!!.message!!` in a toast. All of these reads assume the models expose public properties with those names.

Those models are now accessed through explicit getters such as `getData()`, `getProfilePicture()`, `getReviews()`, `getUserRating()` and `getMessage()`. Probably the property-style reads no longer resolve, so the fragment stops compiling. The same move is being made in `CreateProfileFragment`, `ProviderAdapter`, `ProviderProfileFragment` and `AppointmentDetailFragment`. That makes the getter calls the established way to reach these fields.

I could put Kotlin-visible properties back on the models so callers need no edits. I'd rather not, because the other call sites are already converting to getter calls, and two access styles for the same fields would be confusing. The least risky fix is to swap each property read in this fragment for the matching getter call and change nothing else. The null assertions, the comparisons and the string assembly all stay as they are.

The conversion has to keep every condition exact. The image tap still does nothing while `modelMyProfileResData` is null. Once the model exists, it still opens the dialog only for a non-empty picture. The reviews tap still needs a count strictly greater than zero. In the success callback, the click listener is still attached only when the count is positive. The label still reads "(1 review)" only when the count equals 1 and "(N reviews)" otherwise. The rating bar is still set only when the rating as a float is above zero. The `!!` operators stay where they were, so a null data object, picture, review count or rating still throws just as it does today; I am not changing that behaviour here. The local `modelMyProfileData` keeps being taken from the response once and reused, now through `getData()`.

Beyond this file, I still need to check the remaining users of these model classes across the project for leftover property reads. Not every field may have gained a getter: `ProviderAdapter` still reads `userInfo.reviews` directly, and `AppointmentDetailFragment` still reads `userId` and `requestStatus` directly. So each call site has to be checked against what the model actually offers rather than converted blindly. The appointment detail request also now passes its callbacks as `data` and `error` instead of `success` and `failure`. That is a sign that the service helper's signatures are shifting too and are worth a look wherever they are called.

A test should pin down that the profile screen renders the same output from the same response. The address shows as "4B, Main St" for apartment "4B" and address "Main St". The name is first and last joined by one space. The gender and mobile number are copied through. The review label follows the singular and plural rule above, and stays unclickable at zero. The picture loads only when non-empty, and the rating bar is updated only for a positive rating. A logout response's message should appear in the toast. Above all, the whole module must compile with no remaining property-style access to these models.